The hourly forecast test in VelocityWeatherApiTest is flaky. It requires the first forecast hour's start time to equal the current hour truncated exactly, so it fails when the test runs across an hour boundary or when the API reports a slightly different hour. The check should accept any recent start time so the test stops failing at random.

Right now the test takes the first hourly Forecast and asserts that its getValidBegin() string equals Instant.now().truncatedTo(ChronoUnit.HOURS).toString(). That is brittle in two ways. Instant.now() is read after the request finishes, so a run that crosses the top of the hour compares against the next hour. It also depends on getValidBegin() formatting the instant exactly as Instant.toString() does. The actual point is that the first hour is current, not that it matches one exact string.

I'll parse getValidBegin() with Instant.parse and assert that it comes after now minus one hour. That tolerates the hour rollover and formatting differences, while still catching stale data more than an hour old. The check has no upper bound, so a start time in the future would also pass. I accept that looseness. The temperature comparison against Weather.hourly already uses the parsed begin instant and stays as it is. The daily assertions further down, which use today's UTC date, probably have a similar midnight race and are worth a look, but I'm leaving them alone here.